The ad stat types AdClickArea, AdEntrance and AdEventType are imported from many different packages across the novel ad code. Every ad action, view and presenter should use one shared home for these types. That keeps click and event reporting consistent and stops the builds breaking when the old packages go away.

This file pulls AdClickArea and AdEntrance from novel.sdk.core.business.stat.type and AdEventType from novel.sdk.core.platform.stat.type. It also works with TailAdAction and BaseAdAction, whose ad stat imports are being moved to novel.sdk.app.stat.ad.model, and with AdEventReporter. Other classes in the project import the same three names from novel.stat.type, novel.ad.track, app.ad.event, shared.base.novel.business.stat.ad, novel.reader.ad.inner.stat.event and several more. If this file keeps its old imports, it will probably hand a different AdClickArea or AdEntrance type to those action classes, and that won't compile or will report the wrong type. So I'm pointing all three imports at novel.sdk.app.stat.ad.model. I'm not adding adapters or aliases, because a single shared type is the whole point.

Only the imports change; no call sites change. I still need to check that the constant names this file uses exist with the same meaning in the new types, and that AdEventReporter accepts the new AdEventType. A compile of the module is the main test. After that, a quick check that the click area and entrance values the tail ad reports come out the same as before.